Reading stored video data through the one-shot suspend call `getAllYtVidData` returns rows shaped as live-stream records instead of videos. The video's title and three image fields are missing, and the channel id comes back as text. Callers need complete video records, and a test should guard this.

Right now `MDao.getAllYtVidData` is declared to return a list of `YtLive`, even though its query selects from `yt_vid` ordered by `tm` with a limit of 200. The generated implementation therefore only maps vi, ch, ci, pt, tm and id. It reads ci as a string. It never reads ti, i1, i2 or i3. The cause is the wrong return type on the DAO method, probably a copy from `getAllYtLiveData` just above it. So the fix belongs in the interface: declare `List<YtVid>`. Then Room's generated mapping reads every `YtVid` column, with ci read as an int. Patching the mapping by hand would only be overwritten on regeneration. Any callers that relied on the `YtLive` type still need a look, since they will stop compiling or will need adjusting.

In the test class I add a test that inserts one `YtVid` with every field filled: title, three images, an int channel id, pt, tm and id. Reading it back through `getAllYtVidData` should give a list equal to exactly that object. That pins both the element type and the full column mapping.